When a TodoPago fine is still pending, the app moves to the payment screen, but the amount is passed as locale-formatted text. The payment screen reads that amount as a number, so it can fail or show a wrong value. The amount should reach it as a plain number.

For a pending TodoPago fine, the activity builds an intent with the act, the fineId and the amount. Right now the amount goes through SEMUtil.convertirMonto and then SEMUtil.doubleToString. That second step probably formats the number for the device locale, for example with a comma decimal separator. The receiving payment screen parses "monto" with Double.valueOf, which only accepts plain digits with a dot. So a formatted string like "1500,00" won't parse. I'll pass String.valueOf of the converted double instead, which gives something like "1500.0". Keeping the extra as a String means the receiver doesn't need to change. Putting a raw double in the extra would have meant changing every reader of it.

The Ecopago and Epago status activities use the same pattern, so they get the same fix. The Epago one also gets a comment that explains why. A test should pay a pending fine through this path and check that the payment screen shows "Monto: $ 1500,00.-". The existing fines tests already assert that text for other gateways.